Two methods in the profile manager implementation each parse the HTTP response into a local variable and then return that variable straight away. The extra variable only adds noise. Tidy both so they read more directly, without changing what either method returns or throws.

Both the profile lookup method and getUpdateServerInfo follow the same pattern. Each builds formParamList with an "arguments" entry holding an empty array, runs executor.execute with a StringHttpResponseHandler, and parses the resulting string through JSONUtil.parseJSONString into MMOneProfile or MUpdateServerInfo. The parsed value goes into a local named info, which is returned on the next line and used nowhere else. That temporary adds nothing, and static-analysis tools usually flag an immediately returned local. I plan to return the parse call directly in both methods.

Behaviour stays identical. The same object comes back, a null from parsing still passes through, and any M1Exception or parsing failure propagates exactly as it does now. Nothing outside these two method bodies needs to change. Existing tests that check the parsed types are returned for a canned response should keep passing unchanged, so no new test is needed.